The reassign screen's view model no longer builds against the current shared base view model and user-actions logger. It still calls the state manager and its state through the old getter style. It also builds the success log event with a parameter name that the logger model no longer accepts. The module needs to compile again on the updated APIs, and the screen must behave exactly as before: loading spinner, search refresh, employee selection, success logging and closing after reassignment. Nothing user-visible should change. This is an API catch-up, not a feature.

Right now `ReassignViewModel` reaches the state manager through `getStateManager()` wherever it needs it. That covers `updateEmployees`, `createLoadingState`, `updateTaskWithEmployees` and `saveSearchQueryToState`, and the search handler reads the current query through `getStateManager().getState().searchQuery`. On a successful init it logs a `UserActionEvent` with `eventType = UserActionEventType.SUCCESS`. The shared pieces these calls rely on have moved. The state manager is now reached as a `stateManager` property, and its state is probably read as a `state` property rather than via `getState()`. The type field on `UserActionEvent` is now named `event`. Both are compile errors here, so the fix is to move the call sites over.

I could keep a small private `getStateManager()` in this class that forwards to the property, which would shrink the edit. That only hides the new API and leaves this file unlike the others being migrated alongside it. Those include `TaskReassignViewModel`, with `screenName`, `newEvent` and the `event` field, and `ReassignStateManager`, with `deadLine`, `icon`, `title`, `style`, `isCheck`, `employeeWithDepartments` and `employee`. So I'll use the property and the new named argument directly.

The risk is in the details the comments already call out, and I must not disturb them while rewriting these lines. In `handleSearchEvent`, the old query has to be read from `stateManager.state` before `saveSearchQueryToState` runs. Otherwise the inequality check always sees the two queries as equal, and typing never refreshes the list. The refresh must still be skipped for null, for a repeat of the same query, and for opening search (null to ""). In init and in `reassign`, the `createLoadingState(false)` post stays in `finally`, so the spinner hides even when the request throws. `postRouteEvent(ReassignRouteEvent.Finish)` stays after the try, so a failure never closes the screen. `updateEmployeeId` still depends on `employees` having been set by a completed init.

Tests should pin down the behaviour, not the renames. The first check is ordering: a loading true then false pair is posted whether `getTaskWithEmployees` and `reassign` succeed or throw. The success log should carry `UserActionEventType.SUCCESS` under the `event` field. Search should go "" → "iv" with one `updateEmployees` post, while null → "" and "iv" → "iv" post nothing. Finish should be emitted only when `reassign` returns.